The newsfeed web screen's fragment needs its presenter injected, but its Dagger module only supplies the web behaviour config. The screen's injector should be able to hand the fragment a presenter built from the scheduler provider and the authenticator, so that the screen can be wired and compiled.

Today the fragment module for the web newsfeed has one binding, a fresh WebBehaviorConfig. The fragment's members injector wants a NewsfeedWebContract.Presenter, probably taken lazily given the field name presenterLazy. No binding for that interface exists in this module, so I expect Dagger to fail on the missing binding. I'll add a @Provides method that returns the contract interface and builds NewsfeedWebPresenter from SchedulerProvider and Authenticator. Returning the interface, not the concrete class, keeps the fragment tied only to the contract. A @Binds would need the presenter's constructor to be injectable, and I haven't checked that, so an explicit provider is the simpler choice.

The method is unscoped, so every get() creates a new presenter. A lazy field still keeps one instance per fragment. Both dependencies have to be bound in the parent graph, and that still needs a look. A test should check that the injected presenter is a NewsfeedWebPresenter and that it uses the graph's authenticator.